Async coroutine API methods can leave stale entries in the shared job registry keyed by callbackId. If a call finishes before its job is recorded, the finished job stays in the registry for good. The registry is also shared across every instance and touched from several threads at once. Every job should be tracked while it runs and reliably dropped once it is done, even under concurrent calls.

Right now `handle` calls `coroutineScope.launch { ... }` and puts the returned Job into `jobs[callback.callbackId]` only after `launch` returns. The coroutine's `finally` block does `jobs.remove(callback.callbackId)`. If the coroutine runs and finishes before that put, for example on an unconfined or immediate dispatcher or when `handle(params)` never suspends, the remove runs first. The put then stores a completed job that nothing will ever remove. On top of that, `jobs` is a plain `HashMap` in the companion, shared by all instances. Puts and removes come from callers and from coroutine threads, so the map itself can be corrupted.

I'll launch with `CoroutineStart.LAZY`, store the job under its callbackId, and only then call `job.start()`. That way registration always comes before the body can reach its `finally`. Wrapping the put and remove in a lock would not fix the ordering. Doing the put inside the coroutine would leave a window where a cancel by callbackId cannot find the job. I'll also switch `jobs` to `ConcurrentHashMap` for the cross-thread access. The cancel path below `handle` probably looks jobs up by callbackId, and it should keep working unchanged. Tests should cover two things: after a `handle` that finishes synchronously, no entry remains in `jobs`; and many concurrent calls with distinct ids all end with an empty map.